The cancel-shipment bottom sheet is wired to the home screen's view binding rather than a binding for its own layout. Its title, single-shipment text, shipment picker, remarks field and close/submit buttons therefore don't line up with the sheet's layout, and the file probably doesn't compile as it stands. The sheet should inflate and drive its own layout, behaving exactly as before. Callers and tests should also be able to read the sheet's order id, its shipment list, its cancel callback and the currently selected shipment, so the cancellation flow can be checked and reused from outside.

Right now `ShipmentCancelSheet` holds a `HomeScreenBinding` from `app.ui.binding` and reaches through it for `countView`, `titleView`, `banner`, `actionView`, `recycler`, `header` and `subtitleView`. Those fields belong to the home screen's binding, not to the sheet's layout. The file also refers to `R.string` and `R.id` with no import for the app's `R`, and in package `app.orders.dialogs` that probably won't resolve. So the binding points at the wrong layout, and the resource references probably don't resolve either.

The sheet needs a binding for `bottom_sheet_cancel_shipment`. That is `ShipmentCancelSheetBinding` in the `databinding` package. It maps `cs_title`, `cs_single_shipment`, `cs_picker_layout`, `cs_picker`, `cs_remarks`, `cs_close` and `cs_submit` onto exactly the field names the sheet body already uses: `countView`, `recycler`, `header`, `subtitleView`, `titleView`, `banner` and `actionView`. I could rename every reference in the body to new names. Instead I'll import the new binding under the alias `HomeScreenBinding`. The `binding` property type and the whole `binding?.run` block then stay as they are, and nothing in the sheet's logic moves. I'll add the explicit import of `` `in`.dmart.R `` alongside.

While I'm in here, I'll move the config and model reads to Kotlin property syntax. That covers `cancelShipmentSheetTitle`, `cancelOrderBsHintOptional`, `cancelOrderBsCloseBtnText`, `cancelOrderBsSubmitBtnText`, `cancelShipmentPlaceholder`, `androidRegex` and `displayText`. Property access works against Java getters as well, so it shouldn't matter how those models are written, though that's worth a quick look. `DropDownAdapter` can drop its explicit type argument, because it's inferred from `shipToCancel`.

For outside access, `shipments`, `onCancelButtonClick` and `selectedShipment` become public. `mOrderId` stays a private constructor property and gets a read-only `orderId` getter. That keeps the constructor signature unchanged for existing callers and gives the id a plain name.

The behaviour has to stay the same:
- `isCancelable` stays false, so only the buttons close the sheet.
- The remarks field keeps its 100-character length filter. A null or empty `androidRegex` still falls back to the empty regex.
- In the multi-shipment path, a placeholder entry built from the `select_shipment_hint` default is still inserted at index 0, and the existing comment notes the caller's list grows by one. Now that `shipments` is public, callers reading it after the sheet opens will see that placeholder, so anything inspecting the list should expect it.
- The spinner's background is still cleared when `shipToCancel.size == 1`.
- The single-shipment path still shows `recycler`, hides `header`, writes the first shipment's `displayText`, sets `selectedShipment` and enables submit.

Other things still to check: whatever previously depended on the home binding's `etRemarks`, which the new binding exposes as an alias of `titleView`; where `onCreateView` calls `inflate` with three arguments; and any caller that constructs the sheet.

A test should open the sheet with one shipment and confirm four things: the single-shipment text shows that shipment's `displayText`, the picker layout is hidden, `selectedShipment` equals that shipment, and submit is enabled. With several shipments, the picker should be visible with the placeholder in the first position. `orderId` should return the constructor's id, the title and buttons should fall back to the string-resource defaults when the config returns null, and remarks input should be cut off at 100 characters.